Calling flush on the customer log client hangs forever when a single queued message is too big to fit in one CloudWatch batch. The queue never drains and the caller never returns. This blocks shutdown too. Flush should return promptly in that case instead of spinning, and a test should guard against the hang coming back.

Today flush loops while logEvents is not empty and calls logToCloudWatch once per pass. If extractBatch takes nothing from the head of the queue, the pass makes no progress and the loop never ends. That probably happens when one event alone is larger than the batch size limit. I plan to remember the head from peek before each pass and break when the head is still the same afterwards. That stops any pass that makes no progress, whatever the cause. Rejecting oversized events at enqueue time would also fix it, but it would mean deciding the exact size limit in several places. The no-progress check is local and cannot loop.

While here, I am making shutdown shut the AWS client down in a finally block, so a throwing flush cannot leak the client. A sleep interrupted during backoff should restore the interrupt flag and go to handleFailure instead of escaping. extractBatch becomes synchronized because its peek and poll can interleave. The test queues a 1048576-character message with error behaviour THROW and asserts that flush completes within 20 seconds, using assertTimeoutPreemptively so a hang fails the test instead of stalling the build.